The preview click listener for alarm missions does not compile. It imports the generated resource class from the alarms sub-package, but the navigation ids it uses (mathPreviewMissionFragment, memoryPreviewMissionFragment, qrCodePreviewMissionFragment and so on) come from the app's main resource class. It also reads the current destination's id as if it were a Java field. Tapping "preview" for math, memory, QR code, shake, squat, puzzle or typing missions should open the matching preview screen with the same navigation options as before. OFF should still show its toast, and a null mission should still show "null".

PreviewAlarmClickListener checks which mission type the alarm state has, using AppUtilsKt.areEqual, and picks a branch for it. Each branch except OFF and null builds a Bundle holding the alarm state under "alarm_config". It reads the current NavDestination from the fragment's NavController and calls navigate with a destination id from R.id. Every navigate call gets the same NavOptions: false, false, the current destination's id or 0 when there is none, true, false, then four -1 values. The comment in the code asks that all branches be kept in step, so whatever I fix in one branch I fix in all seven.

There are two problems. The import points at com.talnoren.customizableclocks.alarms.R, but the preview fragment ids are probably generated into com.talnoren.customizableclocks.R. That is the resource namespace the rest of the project should resolve against, so the alarms-package R either lacks these ids or does not exist. The second problem is the expression currentDestination.id. NavDestination is a Kotlin class, and from Java its id is reached through the getter getId(), not through a field. This holds for all seven currentDestinationN variables.

I could also pull the repeated block into one helper that takes a destination id. That would remove seven copies of the NavOptions construction. But the task is to make the file build and keep its behaviour, and a refactor would blur the review. So I keep the structure and only change the import and the seven id reads. I leave the constructor arguments exactly as they are. Those positional booleans and -1 values decide pop-up-to behaviour and animations, and changing them by accident would change the back stack.

The null check on each currentDestination stays, so a missing destination still passes 0 as the pop-up-to id. The OFF branch only shows a toast and does not navigate, and the null-mission toast is also left alone. One name looks odd: R.id.typingPreviewMissionFristFragment. It must match the id in the navigation graph exactly, so I keep it as it is. I still need to confirm that this id and the other six exist in the main R, because a missing one will show up as a compile error after the import changes.

Other files in the project probably import the alarms-package R too, or use the same field-style id access on NavDestination. I should search for com.talnoren.customizableclocks.alarms.R and for ".id :" patterns across the code and fix them the same way. I also need to check whether the alarms package defines resources of its own that some other file still needs under the old import.

A test should click the listener with a fragment whose alarmState carries each mission type. For each one it should check that the NavController navigates to the matching destination id with the alarm state in the bundle under "alarm_config". It should also check that the NavOptions pop up to the current destination's id, or use 0 when there is no current destination. For OFF and for a null mission, the test should confirm that no navigation happens. Mostly, though, the fix is proven by the file compiling against the main resource class.